On the PVP room info screen, the view, start and kick buttons appear and disappear as the room changes state. Players expect these controls to stay in place and to be greyed out when they cannot be used. As it is, a host may see the kick button vanish, or a guest lose the ready button, and the view button may show up without being usable. The buttons should keep their place and become enabled or disabled as the room state changes. The one exception is once a fight is under way, when start, kick and exit should still be hidden.

In the room-info handler, a room update and a member change both drive the buttons through setVisible. An update shows the countdown label, sets the end time and makes the view button visible, then hides start, kick and exit. On a member change, case 1 marks the player as kicked and shows the start button only for the host. Case 3 clears the kicked flag and shows it only for a non-host. Afterwards, while the PVPRoomInfoView is still in the manager, the kick button is shown only if the player is host and the room has both a primary and a secondary. The trouble is that visibility is the wrong property for these state-driven buttons. Making the view button visible does not make it usable, probably because the screen builds it in a disabled state, which I still need to confirm in the view class. Toggling visibility for start and kick also makes them jump in and out of the layout.

I am switching these three state-dependent calls to setEnabled and leaving the conditions exactly as they are: isHost for case 1, !isHost for case 3, and host with both primary and secondary for kick. The setVisible(false) calls for start, kick and exit on an in-progress update stay, because in that phase those controls really should go away. I am also switching the view button to setEnabled(true) and updating the comment to say it is enabled rather than shown. The manager check before touching the kick button and calling refresh also stays, because the non-host disbanded path in case 3 may already have closed the screen.

I also need to check that the view creates these buttons visible and in the right initial enabled state, otherwise enabling them has no effect. A test should cover a guest tapping 开始 (labelled 准备) after joining, a host tapping 踢除 once a guest has joined and seeing the confirm text, the member count dropping after the kick, and 查看 working once the fight starts and the remaining-time text fills in.